The Robolectric activity tests each repeat the same steps to check an error dialog: wait for it to appear, find its message view, read the text and assert a substring. The wanted outcome is one shared way to assert that a dialog shows a given message, so the tests are shorter, consistent, and easier to change in one place.

In the login test, a failed login waits until `ShadowDialog.getLatestDialog()` is a support `AlertDialog`. It then casts the `android.R.id.message` view to `TextView` and asserts the text contains "1. Invalid username or password.". The OTP test does nearly the same but only waits for a non-null dialog. The game test waits for a dialog that is not its own confirm dialog. These are three variants of one check, and the weaker conditions may read the wrong dialog. I plan to put a single `dialogSaying(text)` helper in `AppTest`. It should wait until the latest dialog is showing a message that contains the expected text, and then assert on it.

Waiting on the text itself, not on the dialog type, covers the game case without tracking the confirm dialog: an earlier dialog simply never matches. Once the callers switch over, the `Dialog`, `TextView` and `Validator` imports in the login test are unused and go. The OTP test drops `TextView`. The helper's failure message should still print the actual text so failures are easy to read. The trailing assertions on the token and on the activity not finishing stay as they are.